The dialog base classes still use the old insets helper package and an old free-function keyboard hide. Move them to the project's current view utilities so dialogs keep applying window insets and hiding the keyboard on a tap. Also make the dialog text view lookup explicitly non-null.

Two call sites in setupViews need updating. The click listener on the root view calls a free hideKeyboard(it), and I want it to use the extension form it.hideKeyboard(). The textText lookup currently relies on assigning findViewById's platform type to a non-null TextView. I make it an explicit findViewById<TextView>(R.id.dialogText)!! to match how dialogTitle is fetched a line above. A missing dialogText view still throws either way, but the intent is now visible. After the !! on textTitle, view is smart-cast to non-null, so the later findViewById calls stay as they are.

In ADialog, the import moves from f8.InsetsHelper to app.view.util.InsetsHelper. onViewCreated then calls InsetsHelper.helper.applyInsets(view) instead of applyTo. I still need to check that a hideKeyboard extension on View is importable in this file. A test should check that tapping the dialog root hides the keyboard, that insets are still applied, and that a layout without dialogText fails fast.